The MVP base activity still depends on the project's own wrappers, DisposableGroup for presenter subscriptions and EventCenter for app-wide events. The presenter is moving to standard RxJava 3 disposables. The activity should use RxJava 3 and greenrobot EventBus, so that cleanup and the unsupported-version event keep working after that move.

Today, BaseMvpActivity tears down its presenter by nulling presenter.view, then disposing presenter.disposables, which it holds as a DisposableGroup. When a response carries the code "app.the_app_version_is_not_supported", it posts the response through EventCenter.getDefault().post. Every other code shows a toast with getResponseDesc. BasePresenter is switching its disposables field to io.reactivex.rxjava3.disposables.CompositeDisposable, so the activity's local DisposableGroup variable no longer type-checks. I retype it to CompositeDisposable. The null check stays, because the presenter creates the container lazily on first subscribe, and it stays null if nothing ever subscribed. Keeping a local adapter around the old wrapper would only add indirection. The presenter already exposes the standard type.

For events, I post through org.greenrobot.eventbus.EventBus, and here it stays a plain post. The fragment counterpart gets the same treatment but keeps postSticky. Subscribers registered on the old EventCenter probably need checking so they still receive the response. A test should confirm that destroying the activity disposes the presenter's subscriptions. It should also confirm that the unsupported-version code reaches EventBus subscribers and shows no toast.